The licence compliance report for procured licences has no test, and the view of each licence's product use does not line up with the data behind it. That view lists product name, vendor and use, but it probably lacks the product's platform, so the columns do not match what the screen returns. The report should list each licence with its procured quantity and its usage on the default day. Drilling into a licence should show each product with its own use. This matters because administrators check compliance from this report.

The product-use reply declares its table columns as productName, productVendor and used. The product-use data most likely also carries the platform, so the declared columns probably fall out of step with what the screen fills in. Names and counts can then end up under the wrong headers, or the page can fail outright. I want to add productPlatform between vendor and used. I also want a test that exercises the whole path: customer screen, then the first compliance page, then the report, then the per-licence drill-down. That way a mismatch like this shows up as a failure and not as a quiet misrender.

I set the data up in SQL the way the create screen would store it. That is quicker than driving the create form, and it keeps the test focused on reporting. I use two licences with ids 991531 and 991532, named lic991531 and lic991532, so they fall inside the existing cleanup ranges. One has license_type 1 and quantity 10. The other has license_type 101 and quantity 5. For the type 1 licence I put its use in usage_h_plic with a hwm of 7. For the type 101 licence I put it in inv_h_plic with a hwm of 2. My reading is that the report takes an inventory-type licence's figure from the inventory table, but I still need to check which table the report query reads for each type. The per-product rows go into usage_h_plic_prod, both against licence 991531: hwm 3 for product 991513 and hwm 4 for product 991523.

Dates are the subtle part. The report's default day is the day before FIRST_TO_AGGREGATE_DAY in adm.control, so I compute that day in SQL and don't hardcode it. The licence also has to be valid on that day. Inserting into adm.plicense evidently leaves rows in adm.plicense_h, since the test moves their start_time back to 2020-01-01. Without that change the history would probably start at insert time and the licences would drop out of a report for an earlier day. The same fact has to be handled in cleanup. The history rows and the three usage tables have to be cleared by name and by plicense_id range, along with plicense, or reruns collide on primary keys.

I filter by name with "LIC99153" in capitals. This assumes the filter ignores case, so I should confirm that when the test first runs. The assertions use DOTALL patterns. For the report, each licence's name must come before its quantity, and that before its usage. For the drill-down, Complex991501 2.0.0 must appear with 4 and Simple991501 1.0.1 with 3. These patterns fix the row order too. I will match them to the order the screen actually gives and not guess it.

The test also confirms that the drill-down can pick a licence row from the report's hidden fields and the selection table. That is the path an administrator clicks through, so it is worth covering here as well.